The biometrics activation screen still builds its Dagger graph through an older `DaggerAppComponent` that is wired from a billing component. Other screens are moving to the app's shared component setup. This screen should be injected the same way, so that injection does not depend on a component graph that is going away.

Right now `BiometricsActivationFragment.onAttach` imports `DaggerAppComponent` from `app.shop.core.common.di`. It feeds the builder with `DiComponentProvider.getBillingComponent(this)`, plus the android and app dependencies pulled from that billing component, and then injects. The splash screen wires injection the same way as this fragment, while the address, authentication, bank-employee and face-auth screens and the fund bottom sheet use other wirings. They are all being moved to the `com.renleno.oms.galrerix.di` component, built with `coreComponent`, `appModule` and `networkModule` from `DiComponentProvider.provide(this)`. This fragment has to follow the same path, or it is left on the old graph.

I keep the call in `onAttach` after `super.onAttach`, and I keep the chained builder style. Only the import and the three builder inputs change. I need to check that the new component declares `inject(BiometricsActivationFragment)`. I also need to check that it can still provide every `@Inject` field this fragment uses, including anything that used to come only from the billing component. A test should pin down that attaching the fragment injects those fields without failing.